The cancel-button listener for the QMUI dialogs implements an interface named b_2.b_3 and overrides a method a. Neither name matches the QMUI library's public dialog API. The listener should be written against QMUI's documented action-listener interface, so it compiles alongside the other dialog code and is clear to read.

CancelListener is a single shared, stateless instance. Whatever button index it receives, it calls dialog.dismiss(). The trouble is where it is wired in. It imports com.qmuiteam.qmui.widget.dialog.b_2, implements b_2.b_3 and overrides a(QMUIDialog, int). Those names are unclear, and they do not match the QMUI API the project is moving to. JsActivity is switching to QMUIDialog.MessageDialogBuilder and its addAction, which expects a QMUIDialogAction.ActionListener. So this class has to implement that interface and override onClick(QMUIDialog, int), or it will not compile.

The behaviour does not change: it still dismisses the dialog and still keeps the same shared instance. ConfirmListener needs the same change, since it has the identical shape. I am not merging the two classes, because that would go beyond the renaming.

Other call sites of the old b_2 names probably need a look. A test should check that onClick, for any index, dismisses the dialog exactly once.